The Picasso target callbacks in TrackingBitmapCache cast the result of this.cacheReference.get() to BitmapCache. The field is already a WeakReference<BitmapCache>, so the casts are redundant noise. Remove them so the callbacks are easier to read, while keeping their behaviour exactly the same.

The three callbacks, onBitmapLoaded, onBitmapFailed and onPrepareLoad, all follow one pattern. Each copies cacheReference into a local weakReference and checks that the local and its referent are non-null. Each then calls this.cacheReference.get() and casts the result to BitmapCache before calling put or remove. The field's declared type is WeakReference<BitmapCache>, so get() already returns BitmapCache and the casts add nothing. I am only dropping the casts, which keeps the change purely cosmetic with no behaviour change.

I notice that each callback checks the local but calls get() a second time through the field. Between the check and the call the referent could be cleared, which might give a null dereference. A tidier version would read get() once into a local. That changes behaviour, though, so I am leaving it out of this cleanup and noting it to look at separately. Since nothing else changes here, the existing tests for these callbacks, if any, should pass as they are.